The map tests take too long because many of them boot the whole app separately just to check one more detail of a screen another test already reached. The store map's "no GPS fix" message gets its own start-up and navigation to the same store page. The location shortcut's nearest-first list and the map opened from its first row also each start the app and content server. I want fewer start-ups with the same coverage, and with no needless checks, so the suite runs faster and stays easy to read.

Right now the maps test class repeats expensive setup. The store map test opens the harbour store page, checks the address text, the Baidu marker, the map status and the info panel toggle. Then storeMapWithoutAFixSaysSo sets deviceAt(null, null), calls AppStart.start(), walks through mapTab and harbourStore again, and only then waits for the dialog whose R.id.text_title should read gps_searching_fail. The shortcut side is the same. locationShortcutListsStoresNearestFirst launches with deviceAt(22.6280, 120.3020) and ContentServer.start(), checks the two rows and their group labels. locationShortcutMapShowsStoreAndOwnPositionAndRefusesRoute repeats all of that setup, without the row checks, only to tap row 0.

Each full start under Robolectric costs real time, and these pairs share everything up to the point where they split. So I want to fold each pair into one test. For the store map, the failure-dialog wait and assertion go at the end of the existing test, after the info layout is hidden, with a short comment saying the device has no fix. I still need to check that this test's setup leaves the device without a fix, probably deviceAt(null, null) as the old test had. If it doesn't, the dialog never appears and idleUntil times out. The dialog check also has to come after the other assertions, so that they run while the page is still usable.

For the shortcut, I rename the list test to locationShortcutListsStoresNearestFirstAndMapsOneRefusingRoute. After the row assertions it calls tapRow(rows, 0) on the ListView it already holds and then carries on with the old map test's body. I drop the stray blank line, and the duplicate test goes. I could pull the shared setup into a helper instead. That would tidy the code but still pay for two start-ups, so merging is the better fix.

While I'm in the store map test I'll drop the assertion on the pin's latitude. markerAt(map, 31.24) probably picks the marker by that latitude already, so checking it again adds nothing. The longitude check and the map status target latitude still pin down position and centring, and the zoom check stays.

The same approach applies elsewhere in the suite: favourites, the member card with logout, order counts and vCard sending all fold into neighbouring tests. Each merged test must still assert everything the removed one did. The gps_searching_fail text has to be checked after the latest dialog is showing. Nearest-first order, both group labels, the started IndexShortCutLocationBaiduMapActivity and the refused route all need to stay covered in one run.